The order creation fragment registers its two activity-result launchers, one for the driver flow and one for the survey flow, with a contract built from an unclear `h0_2(5)` import under `androidx.fragment.app`. That is not a recognisable public AndroidX API, so the code is hard to read and probably fails to build against the real library. Both launchers should use the standard start-activity-for-result contract, as the other screens in the app now do. The result callback helper must also be able to reach the fragment state it works on.

Right now `OrderCreateFragment` builds `driverLauncher` and `surveyLauncher` as property initializers. Each calls `registerForActivityResult(h0_2(5), OrderCreateActivityResultCallback(this, n))`, with 0 for the driver flow and 1 for the survey flow. The registration timing is correct, since the comment requires it before the fragment reaches CREATED. The problem is the contract. `h0_2` is an unclear name that no maintainer can map to a documented contract. Every launcher here starts an activity and hands back a raw result, so `ActivityResultContracts.StartActivityForResult()` is the clear fit. The same swap is going into `OrderDetailsActivity`, `AddressListFragment`, `CourierFormFragment`, `DetailSalesActivity` and `AddressMapFragment`, so this fragment should match them.

The second issue is visibility. `OrderCreateActivityResultCallback` is a separate class that receives the fragment and an index. It probably needs to read `viewModel` and `binding`, possibly the adapter and launchers, and to call `submitOrder()` or `openProductSearch()` when a result arrives. While those members are `private`, it cannot reach them. I could move the callback logic into lambdas inside the fragment, but the index-dispatch pattern is used across the other screens, so I will keep it. I will make `viewModel`, `binding`, `adapter`, both launchers, `submitOrder` and `openProductSearch` non-private. `params` stays private, because the callback does not appear to need it. I still need to confirm exactly which members the callback uses.

The launchers must stay property initializers, not be moved into `onCreate` or a click handler, or registration will throw. A test should check two things. First, a result delivered to the survey launcher reaches the callback with index 1, and one to the driver launcher arrives with index 0. Second, the fragment can be created without a registration error.